Model classes such as SubscriptionResponse map snake_case JSON keys to fields with a field-name annotation that is not Gson's own. The naming is inconsistent across the codebase. Field naming should be declared in a form Gson honours directly, so server payloads map predictably to fields.

SubscriptionResponse currently puts JsonFieldName on isActive, referralCode and subsciptionExpiredAt to bind them to "is_active", "referral_code" and "subscription_expired_at". Sibling models use different annotations for the same job: Supplier and AccessRightServerSyncRequest also use JsonFieldName, while EmployeeRole and Voucher use an annotation called b_2 from f9, whose purpose isn't clear from its name. If the Gson instance that parses these payloads doesn't understand these annotations, it probably falls back to the Java field names, and fields like isActive stay at their defaults. Switching everything to Gson's SerializedName removes that dependency and makes the mapping uniform. The JSON key strings stay exactly as they are.

This is one file in a sweep across the models, so each one needs its import swapped too. The voucher list field in SubscriptionResponse has no annotation today. Its doc comment still says "no JsonFieldName", which becomes stale wording, and it still needs a look at whether its key matches the field name. A test should deserialize a sample subscription payload and assert that all three snake_case keys land on their fields. That includes an offset timestamp for the expiry field, which likely needs an OffsetDateTime adapter registered with Gson.